Code that reads the fill-max-size constants from SizeModifiers declares its locals as the concrete FillModifier type. This ties every caller to one implementation class. The callers should depend only on the general Modifier interface, so the constants' concrete type can change without breaking them.

In SegmentedContent, the composable lambda stores SizeModifiers.FILL_MAX_SIZE in a local typed as FillModifier. ScreenContentLambda does the same with SizeModifiers.sizeFill. The locals are probably only handed on as layout modifiers, so nothing in these call sites needs the concrete class. The narrow type is the only thing binding them to FillModifier. If the constants in SizeModifiers are widened to Modifier, or come to hold a different implementation, these assignments stop compiling.

The fix is to declare each local as androidx.compose.ui.Modifier and add that import. I'm not adding a cast to FillModifier, because that would keep the coupling. Other callers of these constants probably need the same change, and SizeModifiers itself still needs a look. I also need to check that nothing later in these methods uses a FillModifier-only member on the local. A test should confirm the lambdas still compose and lay out with the fill modifier applied exactly as before.